Several UI tests compare the colour a view's background currently shows, to check whether a filter option or a time-range choice looks picked. Each test defines its own copy of the same expression that reads the state-dependent background as a GradientDrawable and takes its colour. This duplication makes the tests harder to read and to keep consistent. The tests should share one common way to ask "what colour is this view showing now?" and keep asserting exactly what they assert today.

In AgentHomeTest the filter-dialog check uses a local lambda, look. It takes a View's background, asks for its current drawable (the state-list entry for the picked or unpicked state), casts that to GradientDrawable and reads color?.defaultColor. The lambda is used to show that the abnormal filter option differs from llNormal after one tap and matches it again after a second tap. DeviceModesTest has a local look() that does the same thing on the view found by shownWord for the 谷 label. Because the logic is copied, each file has to import GradientDrawable, and a fix in one copy would not reach the other.

I'm putting the expression in the shared test helper file in com.zallavia.main, alongside tapWord and rowWords, as shownColor(view: View?): Int?. It is a plain top-level function like the others, not a base-class method, so any test can import it. The parameter is nullable because shownWord can return null. The function returns null when the view, its background or the current drawable is missing, or when the drawable is not a GradientDrawable. That is the same null behaviour as before, so the assertEquals and assertNotEquals checks mean what they meant. Both tests then drop their GradientDrawable import and their local copies and import shownColor. DeviceModesTest can keep a small look() that wraps it. This is a refactor of test code with the same assertions, so the existing tests passing unchanged is the check.